The hospital picker screen cannot load its list. `fetchHospitals` builds its subscriber from a class with an unclear name, `SelectHospitalActivity$8`, so the screen never gets a working handler for the hospital data. The picker needs a real handler for this request. While the request runs it should show the loading indicator. When data arrives it should mark hospitals the user had already selected as checked, group all hospitals by district and build the district tabs. If the list is missing or empty it should show the "get hospitals failed" notice. On any error it should show the error message and close the screen.

Right now `fetchHospitals` assigns `hospitalSubscriber = new SelectHospitalActivity$8(this)` and hands it to `OrderRepository.getInstance().loadHospitals`. The name is unclear, and I can't rely on it being a class anyone can read or maintain. Everything the activity needs after the request depends on this subscriber: toggling the loading state, filling `allHospitals` and `hospitalsByDistrict`, and calling `setupTabs`. So I'm writing it as an explicit nested class, `HospitalListSubscriber`, that extends the project's `ApiSubscriber<Data>`.

I'm making it a static nested class that holds the activity in a field, not an anonymous inner class. That keeps the name readable, lets it reach the activity's package-visible members (`hospitalsByDistrict`, `allHospitals`, `selectedHospitals`, `setLoadingVisible`, `setupTabs`) through one explicit reference, and makes it easy to construct directly in a test.

`onStart` turns the loading indicator on and `onCompleted` turns it off. The three error callbacks that `ApiSubscriber` exposes (`onError`, `onServerError`, `onNetworkError`) each hide the loader, show a toast and call `finish()`. A picker with no hospitals is useless, so closing is reasonable. The first two show `getDisplayMessage()`. The network case shows the underlying cause's message, so it depends on `ApiException` carrying a cause there, and I should check that. I need to import `ApiException` for these signatures.

In `onNext` the list can be null or empty. If it's null, I show `notice_get_hospitals_fail` and return. If it's empty, I show the same notice. Otherwise I store the list in `allHospitals` and reset `hospitalsByDistrict` to a fresh `HashMap`, so a second load doesn't stack onto old groups. Then I walk `selectedHospitals` and set checked on each one that `allHospitals` contains. That depends on `ItemContent.Hospital` having a meaningful `equals`, which I should confirm. Finally I group by district and call `setupTabs`.

For grouping, I pull RxJava into the file and use `Observable.from(allHospitals).groupBy(...)`. The key selector, `addToDistrict`, does the real work: it reads `getAddrDist()` and appends the hospital to that district's list, creating the list the first time a district appears. `groupBy` needs a subscriber to run, so I subscribe a `DistrictGroupAction` whose `call` is empty. A plain loop over `allHospitals` would be the more obvious alternative. With the synchronous `from` source, the grouping still finishes before `setupTabs` runs, and I'll leave a comment saying the key selector fills the map. This needs imports for `Observable`, `Action1`, `GroupedObservable` and `HashMap`. The lambda in `groupBy` also means the module must build with lambda support, which I should verify in the build setup.

A test should pin down the following. A response whose hospitals span two districts produces two map entries, each list keeping its hospitals in input order. Previously selected hospitals that are still in the list come back checked. `setupTabs` runs after the map is filled. Null and empty lists show the failure notice without changing tabs. Each error path hides the loader and finishes the activity. The loader appears on start and goes away on completion.